Null-argument guards in this event class, and in many similar classes, call an unclear helper, `l.a0.c.i.a`, while the equality checks already use `Intrinsics`. The two styles are mixed and hard to read. The codebase should use one readable intrinsics API for both guards and equality, with no change in behaviour.

Right now the `UserPromptDirectory` constructor rejects a null `message` or `nextEvent` by calling `l.a0.c.i.a` with the parameter name, then `throw null`. The name says nothing about what the call does. `equals` uses `Intrinsics.areEqual` but casts both string arguments to `(Object)`, which adds noise and does nothing. Other classes mix the same two forms, and some import `l.a0.c.i` directly. I'll switch the guards to `Intrinsics.throwIllegalArgument` with the same parameter-name strings and drop the redundant casts. I'm not rewriting the guards as `Objects.requireNonNull`, because that would change the exception type and message. The trailing `throw null` stays so the compiler still sees the branch as terminating.

This file already refers to `Intrinsics`, so it probably needs no new import. Files that imported `l.a0.c.i`, like the event classes, need it swapped for `kotlin.jvm.internal.Intrinsics`. I should search for any remaining `l.a0.c.i` references. Tests should pin down that passing null for each constructor argument still throws with the parameter name. They should also check that `equals` still matches equal messages and treats distinct `nextEvent` functions as unequal.